Choosing the last-hour filter on the info screen between midnight and 1 a.m. fails: the range has no start date, and loading the data breaks. Within that hour the range should start at 23:00 on the previous day, so the filter works at any time of day.

In Helper.getFilteredDates, the last-hour filter (filter 0, which the test uses) sets the start hour to one hour before now, wrapping hour 0 to 23. When c_hour is 0, though, it skips setStartDate entirely, so the start date keeps whatever DatesModel defaults to, probably an empty string. InfoInteractor.loadData then calls substring(0, 10) on it. Its comment already warns that a shorter date string throws StringIndexOutOfBoundsException. So the bug is not in the interactor; the model simply never gets a valid start date in that hour.

I fill in the start date in the hour-0 case with addDays(calendar.getTime(), -1). I avoid building it from DATE - 1 the way the same-day branch builds its string, because on the first of a month that would give day 00 instead of rolling back the month and year. Once every path sets a start date, the interactor's warning about short strings no longer describes a reachable case, so I trim that comment and leave its substring logic alone.

A test must run at a fixed local time of 00:30 whenever it executes. It does this by installing a SimpleTimeZone whose offset puts the current instant half past midnight, then asserting that the start date equals yesterday in yyyy-MM-dd. It restores the default zone in a finally block.